Pinned home-screen shortcuts for places can get broken labels. When a title or the "title · person" long label runs past 25 characters, the cut can land inside an emoji and leave half a surrogate pair. Labels should keep at most 25 code points and never split an emoji.

Right now the shortcut factory builds the short label from the place title, using the translated "Place" when the title is blank. The long label joins the non-blank title and person with " · ". Both go through StringUtils.truncate(…, 25). That helper probably counts UTF-16 chars, so a title whose 25th char is the high half of an emoji ends up with a lone surrogate. Launchers then render that as garbage.

I'll send both labels through a truncate that counts code points, PlaceColors.truncate, keeping the same limit of 25. That way an emoji counts as one unit and stays whole. I'd rather keep one shared helper than patch the two call sites separately. I still need to check that PlaceColors.truncate returns strings that are already short enough unchanged, and that it handles the blank fallback the same way as before. A test should pin down the ordinary labels, "Cafe Riche" and "Cafe Riche · Omar". It should also cover a title of 24 letters followed by a house emoji, which must keep the whole emoji.